When a driver picks a waypoint through the driver app's address search, the along-the-way order filter flow ignores it, so the place never shows up in the route list. A chosen address should be accepted and appear in the list, and a test should cover that.

Today the test builds its picked place from the remote-layer `WaypointResponse` and converts it with `toWaypoint()`. It then passes that under "extra_waypoint" as the result of `AddressSearchActivity`. That is not what the driver's `AddressSearchActivity` actually returns: it hands back a `com.priravik.driver.responses.WaypointResponse`. The fragment's result handling only knows its other result shape, so the real driver pick falls through. I'm giving the fragment an extra branch that reads the "extra_waypoint" parcelable, casts it with `as?` to the driver response type, and sends `WaypointSelected`. The label is `mainAddress`, or `displayAddress` when that is missing. If latitude or longitude is null, it returns without dispatching.

The test has to model the real contract. So I'm switching it to build the driver response type, setting latitude, longitude and mainAddress through `apply`. The remote DTO imports are then unused and can go. The test should still check that "Central market+" joins "Railway station+" in the places list.